In VisualFilterConfig, some local variable names say nothing about what they hold. formatItem uses b1 and b2 for the rounded coordinates. The method that fixes and formats a PointF array calls its copy array2. I want these renamed after what they are, so the rounding and copy logic is easier to follow. Behaviour must not change.

formatItem wraps p.x and p.y in BigDecimal and rounds each half up to three decimals. It then writes both back into the same PointF, but the two values are named b1 and b2. Naming them x and y makes the mapping to the coordinates obvious. In the array method, Arrays.copyOf makes a shallow copy named array2. That copy is passed through fixPos when needFix is set, then through formatArr, and returned. Calling it copy fits the existing comment, which already warns that only the references are copied, so the caller's PointF objects are changed in place. This is a pure rename. The setScale calls, the RoundingMode.HALF_UP argument and the order of fixPos before formatArr all stay as they are. I am not changing the shared-reference behaviour either.

Nothing else needs to change, because these are locals. Similar renames are being made elsewhere, such as the duration BigDecimal in MediaObject. A test would pin down what stays the same: formatItem rounds 0.4567 to 0.457 in place, and the returned array holds the same PointF instances as the input.